The aggregate editing component is out of step with the editor around it. It still treats the shared "ContextManager" child as the older editor context type and asks it for the workstep by an outdated name. It also relies on aggregate helper calls for creating and recognising a producer's production level that do not match the current helpers. The class should work against the same context manager the other tools use, such as the tree tool. The workstep-dependent enabling of its actions must keep working, and converting producers must keep finding and re-pointing production-level dependencies.

Today AggregateEditing keeps its context in a field typed as EditorContext, and initialize3 fills it by casting the "ContextManager" child. The scenario-adding action does the same cast locally before calling getScenario. Every action's refresh reads the workstep through getWorkstep and enables itself only when the workstep name is "Causal_analysis" or "Quantification". Other components already type the same child differently. TreeTool, for example, holds a ContextManager2 contextManager. So the aggregate editor is the one using the older view of that object, and it probably no longer compiles against the current model package.

The fix is to type the field and the local in the scenario action as ContextManager2 and to ask for getCurrentWorkstep in each refresh. I prefer this to adding a getWorkstep alias on the manager, because the other components already use ContextManager2. One consistent API is easier to follow than two names for the same query. The enabling rule stays the same, and so do the two workstep names. A null workstep would still fail on getName, as it does today. I should confirm that getCurrentWorkstep really returns the workstep the old method returned, and not some other notion of "current".

The producer conversion code has the same drift. When a producer has no production level yet, it calls AggregateUtilities.createProductionLevel and then redirects the start and stop factor dependencies to the result. That call becomes AggregateUtilities.getProductionLevelFactor, and the comment should say the level is looked up, not created. Before relying on it, I need to check what getProductionLevelFactor does when the producer has no such factor. If it can return null, the redirectDependency calls that follow would be handed a null target, and that needs a look.

The two loops that search a factor's incoming interactions for the level dependency currently ask AggregateUtilities.isProductionLevel. I will test the factor's "type" property against "level" directly instead. Putting the literal first means a factor without that property simply does not match, and the loop goes on. Both loops still stop at the first match, since only one such factor is expected. I should check that "level" is the value the helpers actually write on production level factors. If it is not, these searches would silently find nothing.

Other places probably need the same renames, and those are separate work. Any other component still casting "ContextManager" to EditorContext will need the same treatment. The OLAP classes are being aligned to getCubeSelections, resolveObject and findDimension, and TreeTool to getTitle and getScrollPane. None of those touch this class directly. Within this class, everything else that uses contextManager should keep compiling unchanged once the field type changes. The screenState lookup and registerActions in initialize3 are not affected.

Tests should pin down three things. First, each aggregate action's refresh enables it in "Causal_analysis" and "Quantification" and disables it elsewhere, read through the new workstep accessor. Second, the dependency search returns the interaction whose source factor has type "level" and ignores factors without a type. Third, converting a producer without a level ends up with the start and stop dependencies pointing at the factor that getProductionLevelFactor supplies. A smaller check should confirm that the scenario action still passes the manager's scenario to SubsystemEditing.addScenario.